ItemSummaryBinding does not compile. Its public constructor runs statements, such as building the slot array and casting views, before calling the superclass constructor, and Java does not allow that. Construction should produce the same binding as before while staying valid Java.

Right now the constructor calls Bindings.BindingUtil.mapBindings with 6 slots and VIEW_IDS. It then pulls the message TextView from slot 1 and the view in slot 5. Only after that does it call super(null, view, textView, (Button)arrobject[4]). The compiler rejects this, because the super call must come first. I can't just put mapBindings inside the super arguments. The array has to feed several casts both in the super call and after it, and calling it more than once would map the tree again.

So the public constructor will map once and hand the array to a private constructor through this(...). That constructor calls super first, casting slots 1 and 4 in place, and keeps the rest of the setup afterwards. This includes the tags on messageView and the root ConstraintLayout and titleText from slot 2. The sibling bindings probably need the same fix. A test should inflate the layout and check that construction succeeds, that the messageView tag is null and that titleText is bound.